The professional-investor screens each call shared helpers by their own names. AssetsActivity uses PhotoPickerBuilder.builder()/setPhotoCount, AppConfig.baseUrl, sendRequest, and permissionHelper.handleActivityResult. Sibling screens use obtain(), getInstance(), executeRequest, runTask, handleResult, and others. The helpers now expose one common API. AssetsActivity needs to use it like the other screens so it compiles, and so photo picking, uploads, submission and permission results keep working.

In AssetsActivity four call sites use names that differ from those in the sibling activities that change alongside it. The photo picker is opened through PhotoPickerBuilder.builder().setPhotoCount(maxSize). The upload URL is built from AppConfig.baseUrl. The submit_professional_investor request is started with sendRequest(new MapRequestTask(...)). The 1005 branch of onActivityResult forwards to permissionHelper.handleActivityResult. IncomeActivity, InstitutionIncomeActivity, InstitutionAssetsActivity and PhotoUploadHandler are all being moved to create()/setMaxCount, AppConfig.apiBaseUrl, runInBackground and onActivityResult. The old spellings are probably going away, so this file has to follow.

I am only renaming calls and will not add shims that keep the old names alive, because the point is one vocabulary. Behaviour should not change. The maxSize clamp stays. setShowCamera(false) and setShowGif(false) stay. The "/resource/unified_upload" path and biz_type "12" stay. The MapRequestTask arguments (json, false, false) and its onSuccess body stay. One thing still needs a look: whether apiBaseUrl resolves to the same host that baseUrl did. If it does not, uploads would go somewhere else. I should also confirm that runInBackground dispatches exactly as sendRequest did.

A test should open the picker with the computed maximum, upload to the expected URL, submit, and route request code 1005 to the permission helper.